The shared view-helper utility class is called ViewHelpers5. The name is unclear and says nothing about what the class holds. Callers across the codebase should refer to it under a descriptive name, so that reading code like logger creation and string-holder construction makes its purpose obvious.

In SwitchedInvoker, two switch cases call ViewHelpers5.newStringHolder. Case 11 passes the name from a LoggerArgs source. Case 25 passes the handler's moduleName to build the ActionLogger that goes into a SessionLoggerState. The helper class itself is being renamed to ViewHelperCalls, so every call site has to follow or the build breaks. That is why this file changes alongside LazyActionThunk, the NetegoLoggerConfig holders, the click listener, the binders and the Kotlin ShopLinkHandler. The methods are also used as createLogger, putEventType, newModalLauncher, setCancelable, textOf, requireRootView and checkNotNullPair.

I am doing a straight rename rather than keeping ViewHelpers5 as a forwarding alias. An alias would leave two names for one thing and invite new uses of the old one. Method names and arguments stay as they are, so behaviour should not change. After the change, I still need to search the whole project for any leftover ViewHelpers5 reference, including Kotlin files and reflection or string-based lookups. A compile of all modules is the main check. A test that logs through case 25 should still see the same module name reach the logger.